The match centre's date strip and full calendar describe each day with differently named, unclear fields, such as a "dateInMills" value and a "favoriteDateSelected" flag. The models, mappers and reducer should share one clear naming for a day's id, number, time, selection and favourite-match marker, so the date strip can be tested and maintained alongside the full calendar.

HorizontalCalendarMapper builds each strip item with dateTimeId, day, dayName, dateInMills and favoriteDateSelected. favoriteDateSelected is true when favoriteMatchesDatesSet contains the item's idDateFormat string. The full calendar mapper uses its own names too: day, selected, favorite, itemId. The item models are being renamed, so this mapper has to pass dateItemId, number, dateMs and hasFavoriteMatches, with the same values as before. Only the names change. I'm also putting the two format patterns, "dd/MM/yyyy" for ids and "EE" for day names, into the companion next to YEAR. idDateFormat and dayNameDateFormat are probably meant to be built from them, and I still need to check where those formatters are created. FullCalendarUIMapper moves to number, isSelected and hasFavoriteMatches in the same pass, and its page offset becomes a Monday-based weekday position.

A reducer test should pin down the strip's behaviour through MatchCenterStateReducer. After selectDate, the selected item's number is the chosen day of the month. A favourite match two days later marks exactly the item at the selected index plus two. The initial scroll's first visible index is one before the selection. A Robolectric test for the full calendar should check month grouping, first-weekday positions and Monday-first day names, with UTC and US locale fixed.